Several merchant order endpoints fail on ordinary input. When a query arrives without a start or end time, the date handling errors out instead of defaulting to the current time. When a merchant has both channel 1 and channel 3 configured, the order lookup breaks because more than one channel row matches. The order's own aisle switch setting is also ignored when choosing which channel applies. In addition, the per-merchant statistics query should only return data for the merchant tied to the caller's login, not for any merchant code passed in the request.

In the first query method, the start and end calendars are filled from `merchantOrder.getStartTime()` and `getEndTime()` inside try blocks. When either value is null, `Calendar.setTime(null)` throws, and the catch calls `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. The calendar happens to keep the current time, so the formatted string looks right. But a missing date is a normal request, not a failure. It should not mark a transaction for rollback, and it probably should not depend on a transaction being active at all. I will guard each `setTime` call with a null check so the calendar keeps "now" cleanly. The later method has the same end-time pattern, and I will guard that one the same way.

In the order-detail path, the channel status is looked up with `eq("merchantCode", ...)` plus `in("channel", 1, 3)` and read with `selectOne`. If a merchant has rows for both channels, `selectOne` gets more than one result and fails, even though configuring both is legitimate. The order also carries `getAisleSwitch()`. When it is "2", the relevant channel is 1; when it is "3", the channel is 3. I will narrow the query on those values and keep the `in(1, 3)` fallback for anything else. I will also switch to `selectList` and take the first row, or null if the list is empty. That way the existing "当前商户通道未配置！！" response still fires when nothing matches, and it never fails when both rows exist.

I considered just replacing `selectOne` with `selectList` and taking the first row without looking at the aisle switch. With both channels configured, though, that picks whichever row comes back first, which may not be the channel the order actually uses. Filtering on the order's own setting makes the choice deterministic where it can be. In the fallback branch, the order among multiple rows is still whatever the database returns.

For the merchant statistics method, the request's `merchantCode` is currently trusted after the empty check. I will load the caller with `userAppService.queryUserAppByToken()` and compare the merchant codes. On a mismatch it returns "无权查看该商户数据", before any query map is built. I still need to check whether `queryUserAppByToken` can return null for an unauthenticated request, because the comparison dereferences its result. The start-time block in that method also needs a look to confirm it handles null the same way.

Tests should cover these cases:
- Requests with null start and end times produce the current-time strings and do not touch the transaction status.
- A merchant with both channel rows resolves to channel 1 when the aisle switch is "2" and channel 3 when it is "3".
- Other aisle switch values fall back to the first matching row without error.
- A merchant with no channel row gets the "not configured" message.
- A token whose merchant code differs from the requested one is refused, and a matching one proceeds.